The tag span class reads poorly because the same one-letter name `p` is used for the derived tag paint in three places, right next to the incoming `paint` parameter. It's easy to confuse the two when reading or changing the drawing code. I'd like the code to read more clearly by naming the derived paint for what it is, and getSize could be simpler. Behaviour and rendering must not change at all.

Right now tagPaint copies the incoming Paint and sets color, textSize and anti-aliasing on the copy. getSize measures the text with that copy and adds radius * 2. draw builds the same copy, uses its font metrics to get the text top and bottom, strokes a rounded rectangle, then fills the text inset by radius. Throughout, the copy is called `p`, and it sits beside the parameter `paint`. That is a readability trap: a slip between `p` and `paint` would draw with the wrong color or size, and nothing in the name points that out.

This is purely a renaming cleanup. In draw and inside the helper I'll name the local `tagPaint`, matching the helper's name. A local with the same name as a method is legal in Java, and calls to `tagPaint(paint)` still resolve to the method. In getSize the local isn't needed, so I'll inline the call and measure directly. I'm not going to cache a single Paint in a field. The derived paint depends on the caller's paint, and draw changes its style, so making a fresh copy each time is still the right choice.

There are no edge cases to think about, since every computation stays the same: same measurement, the same one-pixel inset on the rectangle, and the same text origin. No other code has to change. An existing or simple test should confirm that getSize returns the measured text width plus twice the radius, and that a rendering comparison stays the same.